The list views' load-more footer is driven by a scattered set of verbs: stopLoadMore, onLoadComplete, showNoMore, showEmptyView, onNoMoreData. Callbacks use whichever one is at hand, so "done loading" and "nothing left" look different from screen to screen. Every list callback should use one consistent vocabulary.

In the member list callback, every response first calls stopLoadMore on activity.listView. That happens after the refresh is completed, which is done only when the result is not from cache. When an append brings back an empty or null list, the callback calls showNoMore. A fresh load in the same case shows the member_null toast. The other callbacks end and exhaust their lists through different calls for the same two states. The offline station list even shows the empty view when an append comes back empty. So the same situation is rendered differently from screen to screen.

I am standardising on two calls. showFooterIdle goes where the load has finished. showNoMoreFooter goes where no more data exists. This file only needs renames, and its control flow stays as it is: the first-page clear, the toast versus footer split on loadMore, and both the empty-list and null-list branches. The list view class probably needs these methods exposed and the old ones retired, and that still needs a check. A test should pin down that an empty append shows the no-more footer and an empty first page shows the toast.